The play-history screen calls its endpoint through a full URL written inline, and other screens do the same with hosts that don't match each other. Changing servers means editing many files. Every request should take its address from one shared place.

Right now PlayHistroyFragment builds its request by passing a literal absolute URL for the gameplay-history list to SignUtil.getRealParams. It signs a map with "gameid" from the fragment arguments and "result" set to 1, then sends it with x.http().get. Other screens do the same with their own literals, and the hosts in those literals differ. So the app probably talks to mismatched servers, and any environment switch means hunting through every class. A private static field in each class would still scatter the addresses. I'll import com.leaf.catchdolls.Constant and reference a shared GAME_PLAY_HISTORY_URL, which Constant needs to define, alongside the other endpoint constants the sibling screens now use.

Only the URL argument changes. The map contents, the GET method and the callback handling stay as they are. SignUtil receives the URL, so whether the signature covers the URL is worth a look. A test should pin that the request goes to Constant's value with the same two parameters.